Three XML helpers misbehave. Adding an element with a value produces an empty element. Reading a missing attribute throws a NullPointerException. Setting an attribute that a matched node lacks also throws. Callers expect the text to appear, a missing attribute to be tolerated when read, and a missing attribute to be created when set.

The add-element helper calls setNodeValue on a new Element. The DOM treats that call as a no-op for elements, so the value never reaches the document. The fix is to append a text node built from the document. Passing null or an empty string should still add a bare element, so I only create the text node when the value is non-empty. The attribute getter takes getNamedItem's result and dereferences it right away, and the setter does the same. Both fail with a NullPointerException on any matched node that lacks the attribute.

For the getter, I skip nodes without the attribute. The loop keeps assigning value as it goes, so the result is the last matched node that has the attribute, or the initial value if none has it. For the setter, I considered skipping nodes without the attribute. Creating it is more useful, so I cast the node to Element and call setAttribute. That cast assumes the XPath matched elements, which is probably true but worth checking at the callers. Tests should cover that an added element's text content equals the given value, that an empty value gives an element with no children, that reading a missing attribute does not throw, and that setting a missing attribute creates it.